The test helper that makes a mob kill the player passes quietly even when the mob never lands the kill, so tests go on with a live player. Wanted: a helper that fails loudly when no death happens, and tests that stop checking this themselves.

Right now HostSupport.killedBy spawns the named mob and ticks the game up to 300 times, stopping early once game.player is no longer the dead player. It then removes the killer and returns the old player whether or not a death happened. Because of that, callers have to check the outcome themselves. The EventsTest respawn test does this by asserting assertNotSame between the returned player and game.player. The RacePathsTest armour test does no such check, so if the mob never attacks, it would still pass.

I want the helper to own this check. After the loop and after removing the killer, it should throw an AssertionError naming the mob if game.player is still the dead player. That is better than repeating an assertNotSame in every caller. With that in place, the assertNotSame in variablesSurviveDeathAndRespawn is redundant, so I drop it and its import. The test still pins down that reiatsu_CurrentMax stays 25 on both the server player and the client player after respawn.